The in-app help video player has accumulated small bits of clutter that make it harder to read and maintain. In the player activity, a layout call subtracts zero from the screen height. Two calls are needlessly qualified with the activity's own class name. A "PlayPathKey" extra is read into a local that nothing ever uses. Clean these up without changing behaviour: the surface still fills the screen, orientation stays sensor landscape, and the video still plays from the raw resource ID passed in.

The player activity sizes the surface view with screenh-0 as its height, which is just the screen height. It calls setRequestedOrientation and getResources through ActPlayerHelp.this, although these calls sit in instance code of the activity itself. In onCreate it also reads a "PlayPathKey" string from the intent into a local that nothing uses. Playback depends only on PlayRidKey, which is passed to openRawResourceFd. The launching side in the video help screen only puts "PlayRidKey" into its bundle. So the path extra is probably dead from both ends, though I still need to check whether any other caller sends it.

The fix is purely cosmetic. I pass screenh directly and drop the redundant qualifier on both calls. None of these calls are inside anonymous classes or lambdas where the qualifier would matter, so the plain form resolves to the same receiver. I delete the unused PlayPathKey local rather than starting to use it, because playback is driven by the raw resource ID and reading a path would add behaviour nobody asked for. The getIntExtra default of 0 and the null check on the descriptor stay as they are, so a missing or bad ID still leaves nothing playing, exactly as before.

This goes alongside similar naming tidying in the related files, such as the rawId rename in the launcher and the decoder method renames. Those don't touch this activity's contract: the extra name "PlayRidKey" stays the same on both sides. There is no logic change to test. A quick check should confirm that launching each help video still opens the player in landscape, with a full-screen surface and playback starting.